The Alice cloud engine component holder takes its common-init preferences argument as a type with an unclear, anonymous-looking name rather than a proper named type. This makes the holder's dependency hard to read and hard to supply from anywhere except wherever that anonymous implementation lives. Other classes that take the same preferences object have the same problem. The holder should accept the preferences under a clear, named type that any caller can refer to. Its behaviour and the rest of its constructor should stay unchanged.

The `AliceCloudEngineComponentHolder` constructor takes thirteen arguments. The eleventh is declared as `CommonInit$1` but named `commonInitPreferences`. That type name is unclear and says nothing about what the object is. It also couples the holder to one specific implementation, because no caller can produce a `CommonInit$1` except the code that defines it. The holder then passes these preferences on into the engine component it builds, alongside the application, the URI handler, the directives handler and the other collaborators.

I want to declare the parameter as `CommonInitPreferences` and import that type in place of the old one, leaving everything else alone. The parameter's position and name stay where they are, so any positional construction of the holder keeps lining up. The other arguments and the body that gets `AliceLib` and its auth token provider are unaffected. The same substitution is needed in `ResetStateWatcher`, whose constructor also takes the `CommonInit$1` object. I will do both together so the two consumers agree on one type. The place that currently creates the `CommonInit$1` instance, and the dependency wiring that hands it to these constructors, probably has to produce or expose a `CommonInitPreferences` instead. I still need to check that.

The main risk is a compile-time mismatch: a provider that still returns the old type would no longer satisfy the new parameter. There is no runtime behaviour change intended. A test should construct the holder through its normal wiring and confirm that the built component still receives the same preferences object as before, with the same values.